The menu and results screens read badly because several shared names describe the wrong thing. The value that drives scrolling-text animation is called a tap count, although it behaves like a running timer. The helper that turns a points total into characters has a generic label name. The helper that draws the scroll indicators at the list edges is named after "pieces". Anyone maintaining the standings or cup screens has to guess what each call really does. The names should say what the values and helpers mean. What players see on screen should not change.

This screen draws the standings table: a title, then per-row cells for position, driver, and either a race time, points for place, a player name with time, or cup points. Every scrolling-text call passes LevelFlow.tapCount as its last argument, and that argument is what makes overlong text scroll. Points totals go through Hud.buildLabel, and the edge indicators at the end go through Hud.drawPieces with a mask from Util.computeEdgeMask(cells) & 0xC. The logic is fine. The names are what mislead.

The problem is that the names don't match the roles. A value fed to every scrolling call and never tied to input is almost certainly an elapsed-time counter, so tapCount sends a reader looking for touch handling that doesn't exist. I'm calling it idleTime. buildLabel only ever receives points, either Race.pointsForPlace(slot + 1) or Race.cupPoints(i), so formatPoints says what it produces. The Hud field it fills from, the '_' template, also gets a points name, which is why DeckScreen's width measurement moves from statusText to pointsText. drawPieces receives an edge mask and probably draws the scroll arrows, so drawArrows. In DisplayLayout, drawPlayers probably draws medals or best places, so it becomes drawMedals.

I could add documenting comments at the call sites and leave the old names alone. But these identifiers are shared by MenuScreen, DeckScreen and DisplayLayout, so comments would have to be repeated and would drift. Renaming at the declaration and following every reference fixes the meaning in one place. Because this is a pure rename, every argument stays exactly as it is: the font ids, the 0x1000/0x1999/0x4CC/0x1B33/0x800/0x1800 alignment values, the 117 passed to the arrow drawer, and the 0xC masks. Nothing about layout or timing should move.

The main edge case is references I miss. Each renamed member in Hud and LevelFlow has to be updated everywhere, or the build breaks. That is the good outcome, since a compile error is far better than a silent mismatch. The assignments to the renamed LevelFlow field still need a look, to confirm it really is a time counter and not something reset on input. If it turns out to be input-related, the name needs reconsidering. The Hud field renames around the countdown and finish message are in the same spirit, but they don't touch this screen. Both branches that call the points formatter, the mode 4 place points and the cup-points fallback, must keep calling the same routine.

No behaviour should change, so tests should pin down output rather than names. Rendering the standings in race mode, in mode 4 (times plus place points, and the narrow-cell path with points only), in mode 5, and in cup mode should produce the same frames as before. The formatted points for a few totals, including a single point and a multi-digit one, should also match, since the Hud comments say the templates differ for one point versus other totals. In practice, a clean compile plus an unchanged screenshot comparison covers most of the risk.